The awaiting-device activity still points to its view model by the awkward prefixed name `__ui_viewmodels_DSSAwaitingDeviceViewModel`. The view models are being renamed to plain names such as `DSSAwaitingDeviceViewModel`. This activity should use the new name so the build stays consistent and the code reads clearly.

`__ui_activities_DSSAwaitingDeviceActivity` extends `CredentialActivityBase`. It is parameterised on `__ui_viewmodels_DSSAwaitingDeviceViewModel`, and `getViewModelClass` returns that class literal. The view model class is being renamed to `DSSAwaitingDeviceViewModel`, and the old name stops existing. So the generic argument, the return type and the `.class` reference all have to follow, or this activity won't compile. I'm not changing behaviour here, only the type name. The activity's own prefixed name stays as it is. I'm not renaming it in this step, since the other activities keep their prefixes too.

Other code has to change in the same way. The registration, common, renew, security-warnings, external-certificates and operation activities need their view model references updated. `DSSProfileFragment` also needs its `instanceof` checks and casts updated. Anything else that still uses the old names, probably in other files, needs a look. A plain compile is the main check. A test could also confirm that `getViewModelClass` returns `DSSAwaitingDeviceViewModel.class`.